The constructors of DashboardDetailActivity and BaseAppUpdateActivity each build a LinkedHashMap that is never kept or used. There is also a dead local in the update retry callback. This clutter misleads readers and allocates for nothing. The constructors should only do real setup.

In DashboardDetailActivity's constructor, after super(), a LinkedHashMap is created and thrown away at once. The only real work there is building viewModelDelegate as a ViewModelLazy for NewDashboardSharedVm. The discarded map is probably left over from a removed views cache or something like it. Nothing can reference an unassigned expression, and LinkedHashMap's constructor has no side effects. Dropping the statement changes no behaviour, and the java.util.LinkedHashMap import then goes unused and should go too. Since ViewModelLazy is lazy, creation order within the constructor doesn't matter anyway.

BaseAppUpdateActivity's constructor has the same empty map. I'll remove it there along with its import. Its retry callback also assigns INITIAL_STATE to an unused local named state before calling startUpdateFlow(). That local goes, but the call stays. There is no behaviour for a test to pin down. Beyond compiling, a quick check that the dashboard detail screen still resolves its view model and that retry still relaunches the update flow covers it.